The volume chart composite for meter logs carries a lot of clutter that makes it hard to read and easy to misread. It has imports nobody uses and conditionals that return the same value on both branches. Some variables only hold a value for one line, and one branch just returns. Worst, the renderer for the percent series is named as if it were the absolute one. I want the class cleaned up so names match what they hold and the logic reads directly. The charts it draws must look and behave exactly as they do today.

Today the composite builds a chart with two range axes. Axis 0 shows absolute counts and its top comes from maxValueOfAbsoluteAxis. Axis 1 shows ratios and its top comes from maxValueOfPercentAxis. Both fields are reset after use, to 100 and 1. Several spots are noisier than they need to be. The absolute axis top is computed as "maxValueOfAbsoluteAxis == 100 ? 100 : maxValueOfAbsoluteAxis", boxed into a Double, and then truncated with intValue. The percent axis does the same dance with 1. Both ternaries yield the field's value either way. The absolute range can become setRange(0, (int) maxValueOfAbsoluteAxis), which truncates the same way (123.7 to 123), and the percent range can take the field directly.

The naming problem is more than cosmetic. The legend block reads renderer 1 from plot.getRenderer(1), stores it in a variable called absoluteRenderer and passes it to judgeShapesOfChart. Dataset 1 and renderer 1 are the ratio series, as the comment about mapping ratios away from the count axis suggests. So the name tells a reader the opposite of the truth. I'll call the local percentRenderer. judgeShapesOfChart only cares that it gets an XYItemRenderer, so its parameter becomes a neutral itemRenderer. Inside it, the trailing "else { return; }" does nothing and goes away. The fully qualified java.awt.Color.white becomes plain Color.white. I need to confirm that Color resolves to java.awt.Color in this file and not the SWT graphics Color. Font is already used unqualified, so the AWT import is probably there, but an ambiguous or wrong import would break compilation or semantics.

The rest is mechanical. ValueAxis and Set become unused once I cast plot.getRangeAxis(0) straight to NumberAxis and loop over map.entrySet() directly. The old loop copied each entry into a second variable for no reason. The legend can take plot.getRenderer() inline. addParameterComposite can return the new ChartPrefComposite directly. In the ratio computation, doubleValue becomes ratio, because that is what countSum over referSum is, matching the 0.4-shown-as-40% example in the comment.

I considered swapping new Double(...) for Double.valueOf or autoboxing while I'm here. I'm leaving it, to keep this strictly a naming and redundancy pass with no change in what objects flow into addMetterVolume. The same goes for the HashMap-based merge. Its order is arbitrary, but TimeSeries sorts by period, so reworking it buys nothing.

Edge cases to keep in mind: the cast to int and Double.intValue agree for ordinary positive values, and the field is at least 100 per the comment, so truncation behaviour is unchanged. The reset lines stay exactly where they are, after setRange, so the next chart still starts from 100 and 1. The seriesCount passed to judgeShapesOfChart still comes from dataset 1, which lines up with renderer 1. Sibling classes get similar tidying in the same spirit: ratio naming in the table composite, typo fixes like taskBegin, addJobPid, getSystemPID and STAT_ELAPSEDTIME. I should search for any remaining callers of the old spellings before building.

A test should pin behaviour rather than names. After building a chart whose maximum count yields a non-integer top like 123.7, axis 0's upper bound should be 123. Axis 1's upper bound should equal the percent maximum. Both fields should read 100 and 1 afterwards. With shapes enabled and a line-and-shape renderer at index 1, item labels should be visible for every series index below the dataset 1 count, and shapes should be filled with white. With shapes disabled, the renderer should be untouched. The date merge should still keep one entry per distinct date, with the last one seen for a date winning.